When the device is offline and the live-all screen is opened, the lives page's loading overlay stays on screen forever because its request fails but nothing hides the overlay. The schedule page already clears its overlay on failure. Both pages should drop their spinners once their requests fail, so users aren't left staring at an endless loading state.

Today LiveListFragment2 shows its dialog_view overlay while it loads lives, and its request callback only handles success. On a network failure the callback hides nothing, so the overlay stays visible. The existing test only checks the first fragment's overlay, which is the schedule page, so this gap goes unnoticed. The fix is to override onError in that callback, call super, and set dialog_view to GONE, with a null check in case the view is gone. I prefer this to hiding the overlay in a shared finish hook. It mirrors how the schedule page probably handles failure, and it keeps the success path as it is.

The test should cover both pages. With okgo.host pointing at an unreachable address, I take the first two fragments from the activity's fragment manager. I wait until both R.id.dialog_views overlays are GONE, then assert each one. I'm assuming the lives page is at index 1 and has already created its view. That is worth confirming against the pager's offscreen page limit. The host property is restored in finally as before.